In the widget update code, the loop that fills the daily forecast slots calls each `DailyForecast` entry `obs`. That name reads like an observation, and this service handles observations as well as forecasts, so anyone reading the symbol, temperature and day-name code can mistake which data it uses. I want the variable named for what it holds. Widget behaviour must not change: the same slots get filled, with the same icon, temperature text and day label.

Today the loop runs over `offset` while it stays below both `dayCount` and `daily.size()`. Each pass pulls a `DailyForecast` into a local called `obs`, logs it, and skips the entry if it is null. It then looks up the view ids with `dayViewIds(offset)`. From the entry it sets the weather icon from `getSymbol()`, builds the "bold max / min with unit" text from `getMaxTemperature()` and `getMinTemperature()`, and sets the upper-cased short day name from `getLocalTime().getDay()`. The only problem is the name. `obs` suggests an observation, which is a different kind of data in this code base. This is part of a wider naming cleanup: `lastFixTime` becomes `lastReadTime` in the activities, since it records when data was read and not a location fix, and `chartContainer` becomes `valueRow` in `MeteogramActivity`.

I'm renaming the local to `forecast`, which matches its type `DailyForecast` and the list it comes from. I considered `day`, but it would clash with the existing `String day` that holds the label inside the same block. The rename has to reach every use in the loop: the debug log, the null check, and all four getter calls. Otherwise the code won't compile. The log message text keeps the same wording, so log output stays the same.

Nothing functional changes. The bounds, the null skip, the `ids.length` guards and the `Html.fromHtml` formatting all stay as they are. There is no new behaviour to test. A successful build is the real check, and an existing widget update test, if there is one, should still pass unchanged.